The order screen's code uses local names that say the opposite of what the values hold, and that makes it easy to introduce bugs. In the order details loop, the tax-exclusive total is called "grandtotal" and the tax-inclusive total is called "prdtotal". The cart store is held in a variable with the unclear name "ligthSale". Please rename these so each name says what it holds. The VAT and total figures on the order list, and the cart count, cart total and sync badge, must stay exactly as they are now. Only readability should change.

In OrderActivity, the order details loop reads getTotalPaidTaxExcl into a variable named grandtotal and getTotalPaidTaxIncl into one named prdtotal. It formats prdtotal as the displayed total and prdtotal minus grandtotal as the VAT stored in cu[i]. The arithmetic is right, but the names invert the meaning. A reader would expect "grandtotal" to be the tax-inclusive figure, so anyone touching this later could easily swap them and show the wrong VAT sign or the wrong total. I'll name them totalTaxExcl and totalTaxIncl so each name mirrors the getter it comes from. Elsewhere, the CartStore instance in onCreate and in the menu setup is called ligthSale, which is unclear and doesn't reflect the type. It feeds cartCount, orderTotal and, in the menu code, getSyncCount for the sync badge. Calling it cartStore matches the type and the neighbouring cartCount field.

I'm choosing plain local renames over something larger. One option is pulling the VAT computation into a helper; another is sharing a single CartStore between onCreate and the menu code. Either would change structure and lifecycle, and the need here is readability only. The CartStore is constructed fresh in both places today, and I'll leave that as it is. The formatting with NumberFormat and Locale.US also stays untouched. Each rename is purely local, so nothing outside these methods refers to the old names. The renamed variable in the menu code must be used consistently for getCartCount, getCartTotal and getSyncCount, or the file won't compile. Other files in the project are getting similar clarity renames alongside this one.

There's no behaviour to change, so a test should pin down that nothing moved. For a given order, the displayed total should equal the tax-inclusive amount, formatted the same way. The VAT should equal the inclusive amount minus the exclusive amount. The cart badge and sync badge counts should match what CartStore reports.